Call sites that start the landscape wizard from an external image no longer compile after the image source type in WindowBase2 was reworked. This affects the camera take-picture result, the photo picker result, an incoming SEND intent with a stream, and the permission-gated URI path. In the reworked type, the gallery, camera and external variants carry distinct names, and the Android window code already matches on the new names. This fragment has to follow suit so the app builds again and every external-image entry point still reaches the wizard.

Today this fragment builds the wizard input as WindowBase2.ImageSource.External(...), wrapping a path or a URI string. That happens in five places: after a camera capture, where lastTakePictureUri is cleared first; in the picked-photo result; for a SEND intent's STREAM extra; inside the permission callback once grantResults[0] is 0; and on the direct fall-through. The reworked ImageSource names its variants GallerySource, CameraSource and ExternalSource. LandscapeWizardWindow already checks `source is ExternalSource` before parsing source.uri, and AndroidWindow compares against CameraSource and GallerySource. Because the old External name is gone, this file breaks the build.

The fix is a mechanical rename to ExternalSource with the same string argument at each call. The callbacks that forward to onWizardFinished stay as they are. So do the early return for a SEND intent with no stream and the early return on a nonzero grant result. I could keep a typealias or a deprecated External factory, but that leaves two names for one concept while the rest of the code has already moved over. The wizard window dispatches on the exact variant type, so one name is cleaner. I also need to look for any remaining External, GALLERY or CAMERA references elsewhere in the project.

The behaviour to protect is that each entry point still sends an ExternalSource carrying the original string. Only then does LandscapeWizardWindow parse it and load the photo bytes. A test could feed a SEND intent with a stream and a picked-photo result, then assert that startWizard receives ExternalSource with an unchanged uri. A second test should check that a SEND intent without a stream still returns false.